The old GSR metrics module's host test can only feed a generated recording through the host helper. It cannot hand in a hand-written CSV with its own timestamps, so its loader is never tested against realistic skin-resistance responses. We want host output available for an existing recording file too.

Today the test helper builds a temporary recording from a sensor name, sampling rate and values. It then runs HostExample.main on device, path and comma-joined loaders, strips every output line without an '=', and deletes the file in a finally block. The run-and-filter step is inline, so a caller holding its own file has no way in. The GSRMetricsModuleOld test wants to write a CSV with a Timestamp column and GSR_RESISTANCE in kOhm, with timestamps offset by 1 s, and then check metrics at particular rows.

I will pull the run-and-filter step into a public overload, hostOutput(String device, File recording, String... loaders). The existing method will call it inside its try, so its own temp file is still deleted. The new overload must not delete the file, because the caller owns it; the test deletes it itself in a finally. Building the argument string stays identical, trim included, so an empty loaders list behaves as before. The test should pin down the row count, the metric names in the header row, and -1 values before a response ends. It should also check that the rows at 200 s and at the end differ. That last check depends on the module's executor waiting for its worker, which changes alongside this.